When the sign-in screen is shown inside a dialog, its edge-to-edge and system-bar inset handling targets the wrong window. It adjusts the host activity instead of the dialog the screen lives in. As a result, the dialog's content is not padded correctly around the system bars. The inset setup should apply to the dialog's own window.

Right now SignInFragment grabs activity?.window after inflating its layout. It turns off decor fitting on that window and attaches a listener that pads the content for the system bars. This fragment is apparently hosted by a parent DialogFragment, which has its own window, so the activity's window is the wrong target. The activity loses its decor fitting, and the dialog window, where the view actually lives, never gets the treatment. I'll take the window from (parentFragment as? DialogFragment)?.dialog?.window and add the DialogFragment import.

The existing window?.let block stays as it is. If the parent isn't a DialogFragment, or its dialog is null, the whole setup is skipped rather than touching the activity. That seems preferable to falling back to the activity window, which would bring the same breakage back. A test should check that the dialog window gets the inset handling and the activity window is left alone.